The Word automation wrappers refer to the text range model through the opaque type `b0` and cryptic accessors. That makes the code hard to read and maintain. The Sentences collection should use the clearly named text range type, the same as the other wrappers, without any change in behavior.

Right now Sentences.getLast takes the array returned by msentences.b(), typed as `b0[]`. It returns null when the array is null or empty. Otherwise it wraps the last element in a Range whose parent is this collection's parent. The only problem is the element type, `b0`. Its name is unclear, and the rest of the vba.word package is moving to engine.text.model.TextRange. Hyperlink, Hyperlinks, Section, Font and Shape all switch to the new name, so Sentences has to follow or it won't compile against the renamed type.

I'm only changing the import and the two declarations, the array and the selected element. The null/empty guard, the last-index selection and the choice of parent stay as they are. I'm not renaming the local `b0s` or msentences.b() here, because that would widen the change for no benefit. A test should confirm that getLast returns null for an empty sentence collection. It should also confirm that for a non-empty one it wraps the final range with the collection's parent.